Concurrent contact lookups and contact syncs can misbehave. A lookup can end up with a latch that is not the one it just registered, and so count down or wait on the wrong one. A cache entry that vanishes between the existence check and the read makes a lookup fail on a null list. While a sync extends a cached per-number list in place, readers copying that list can see it half-updated or hit a concurrent-modification failure. Lookups and syncs should run side by side without these races.

The lookup path registers a fresh CountDownLatch with putIfAbsent. When it wins the race, it re-reads the map with get(number) to find "its" latch. Anything that changes the entry between those two calls, such as a sync installing its own zero-count latch, hands this thread a different latch than the one it inserted. It then counts down the wrong latch, and waiters on the real one stay blocked until timeout. The cache read has the same check-then-act shape: containsKey followed later by get(number) and addAll, which throws if the entry is dropped in between. In the sync loop, an existing list is fetched and add is called on it directly, mutating a list that lookups may be iterating through addAll at that moment.

My fix is to hold on to the latch object I construct and use it directly instead of looking it up again. The cache gets read once into a local, and the null check and the copy both use that single reference. For the sync side I switch to copy-on-write: copy the existing list, append, and put the new list back, so any list a reader obtained is never mutated afterwards. I could make the lists synchronized instead, but then every reader would need to lock while copying, and the cache-hit path already copies into a fresh result list. Treating the stored lists as immutable fits that better.

Two concurrent syncs adding to the same key could still lose an append between the get and the put. That probably needs a look depending on whether syncs can overlap. Tests should show that the electing thread counts down exactly the latch it inserted, and that lookups copying a cached number's list concurrently with a sync appending to it never throw and always see a complete list.